The confirm-bag screen for the next bag has no test showing that the book box's sale title and description appear along with the bag's books. We want coverage that this box information shows, so a regression that drops or hides it gets caught.

BagAndOrderTest already drives flows through IntentHelper and a fake backend that answers by URL. I want one more case: open the bag confirmation via IntentHelper.showConfirmBagActivity with sample arguments, feed Urls.GET_BAG_BOOK_LIST with the existing books fixture and Urls.GET_BOOK_BOX with a small JSON carrying an empty coverPicture, a saleTitle and a description. Then I check that ConfirmBagV2Activity shows the title, the description and a book name such as "书1". The test name says the box sits above the books, but waitShown only checks visibility, so ordering is probably not asserted.

I use an explicit screen size qualifier (w360dp-h800dp), probably so the box header and the first book both fit on screen and count as shown. The empty coverPicture keeps image loading out of the test. I change no production code; I still need to confirm that ConfirmBagV2Activity actually requests the box endpoint.